The toast helpers sit in the support package under ViewUtils, a name that says nothing about them, and callers like RecImageCallback reach them through it. Toast calls should go through a clearly named home, so readers can find toast behaviour without guessing from a vague utility name.

At present RecImageCallback imports com.privetra.support.ViewUtils and calls showShortToastRes(2131755330) when message.getData() is null, and showShortToast(error.getMessage()) in onError. The toast methods are being consolidated under a class named for what they do. Elsewhere, InviteListCallback and ColorsAppUtil move the same way, and there the scaled-view capture moves along too. So this file only needs its import and its two call sites retargeted. The arguments, the early return on null data, and the message passed in onError all stay as they are.

I am keeping the method names the same so behaviour is unchanged and the rename stays mechanical. Any other callers of the old class still need a look so that nothing is left pointing at ViewUtils. A test should check two things. With null data, the short toast for resource 2131755330 appears and nothing loads. On error, the throwable's message is toasted.